The cart's method for counting portions has an unclear name with a trailing "2", which suggests there is another, primary version somewhere. Anyone reading the takeout menu list or the submit-order screen has to stop and work out which count they are getting. I'd like this method simply called getCartNum, with every caller updated, so the name says what it returns. The behaviour must not change: the cart badge, the empty/full cart icon, the "还差N份起送" shortfall text on the order button and the submitted total should all show exactly the same numbers as today.

Right now CartMenusList exposes getCartNum2, which loops over fanweApp.getCartMenusList() and builds an int total, probably the sum of portion counts across the cart. TakeoutMenuListActivity relies on it heavily. Its adapter's bind refreshes holder.totalNumber from it. The add, increment, decrement and remove handlers refresh holder.totalNumber the same way. The shortfall label on btn_choice is built as restaurant.getTakeaway_nums() minus this count. The same count decides whether shopcar_state shows unempty_car or empty_car, and it is the text put into shopCar_num. TakeoutSubmitOrderActivity reads it once to set total_num.

The only problem is the name. Nothing about the "2" tells a reader what sets this count apart, and why it was named that way is unclear. Because this count drives both the minimum-order gate and the visible badge, someone who misreads it could easily wire in a different total. A plain name removes that doubt.

I could keep getCartNum2 and add a getCartNum that delegates to it, or mark the old one deprecated. That only makes sense if something outside the project calls the method. Every caller I know of is in these two activities, so I would rather rename the method directly and update each call site. Leaving two names for one number would recreate the confusion this task is meant to remove. Before I do that, I still need to search the whole project for any other reference to getCartNum2. That means other activities, adapters, layouts with data bindings, and anything that might call it by reflection. I also need to confirm that CartMenusList, or its parent ArrayList, has no existing getCartNum that the rename would clash with or silently shadow.

There are few edge cases because the method body stays the same. CartMenusList is Serializable, but Java serialization only stores fields, not method names, so saved carts are unaffected. The call sites in the activity are many and near-identical, nested inside the status == 1 branch, the takeaway_price comparison and the takeaway_nums check. I have to change every one of them, including those split across lines as "fanweApp.getCartMenusList()" followed by ".getCartNum2()". The compiler will catch any I miss, since the old name will no longer exist. The comments near the binding say that redrawing the list brings the order button and cart bar back in line with the cart. That stays true, because the same count is read in the same places.

I am deliberately leaving the logic alone. That includes how the shortfall is computed, when btn_choice switches between takeorder_9_3 and book_btn2, and how holder.number feeds cartMenus.setNum. Any quirk there is a separate question and should not be mixed into a rename.

A test should pin down that the renamed getCartNum returns what the old method did. An empty cart gives 0. A cart with several entries gives the same total as before. The shortfall text for a restaurant whose takeaway_nums exceeds the cart count still reads "还差" plus the difference plus "份起送". A quick check of the menu screen and the submit-order screen, adding and removing portions, should show an unchanged badge, cart icon and total_num.